In the Realm proxy class for this hoamangcodinh model, the comments above the loops that write the lisCdt list in both the single-object and multi-object insertOrUpdate refer to a method called "a_2.a". The call underneath them is RealmFacadeAdapter.setListRowAndSum. Readers cannot tell from these comments which call controls the loop counter. The comments should name the method that is actually called.

Two loops write lisCdt items into lisCdtOsList: one in the single-object insertOrUpdate and one in the overload that handles many objects. In each, the counter i is assigned from the return value of RealmFacadeAdapter.setListRowAndSum(cacheItemIndexlisCdt, lisCdtOsList, i, i, 1). Nothing else advances it. The comments above these calls warn that the counter only moves by that return value and that a value which never reaches objects keeps the loop running. But they credit "a_2.a", an unclear name that appears nowhere near the call. The warning is correct and worth keeping, because it points at the one place where the loop can fail to end. It is only useful if it names the method a reader will find and look into.

I will replace "a_2.a" with RealmFacadeAdapter.setListRowAndSum in both comments and rewrap the lines. The wording stays otherwise the same, and the second comment still points back to the single-object version. I will not touch the calls, the loop conditions or the cache handling, so behaviour stays the same and no test is needed. I should still search the rest of the file for any other comment that mentions "a_2.a".